Updating export metadata with a new table and new conditions fails. The table and condition entries cannot be replaced: afterwards the metadata should report the new table name and the new condition values. Exports whose table or filter conditions change need this to work.

Right now insertConditionInfo and insertTableInfo have empty bodies, so inserting writes no conditions or table element under the root. deleteTable and deleteCondition look up "/exports/table" and "/exports/conditions" and then call get(0). Their comments say an empty match throws IndexOutOfBoundsException. So update probably fails in two ways: nothing was written for the table or conditions, and the paths use "exports" where the root is probably "export". I still need to check the root element name against how the document is created.

The fix has the two insert methods add a "conditions" node and a SIGN_TABLE.toLowerCase() node under process.getRootNode(), and corrects both delete paths to "/export/...". I keep get(0) failing hard when nothing matches, as the comments describe. I have not yet decided how the JSON values get filled in, so that still needs work. A test should insert with info, table T_A and port P1, then update with table T_B and port P2. It then asserts that getTableStyle().getTableName() is "T_B" and getConditions().get("port") is "P2".